On a read-plan landing screen the plan list finds rewards, but the top bar above it never hears about them. After a plan's reward arrives, the bar should tell the reader to keep going with the plan for more rewards. Once the last plan is rewarded and none are left, the bar should show that the reading plan is complete and the reward has been paid. Its countdown should then stop so the message stays put. As it is, the bar's tip and state never change, so readers get no sign of progress or completion.

Today the landing screen sets up a read-plan advert through the static helper ReadPlanRewardFragment.host. That helper puts a ReadPlanRewardFragment in the top container and gets or creates the ReadPaperFragment for the list, then returns it. LandingActivity throws the returned fragment away. So the list's listener, with its onRewardsFound and onNoPendingPlans calls, has no real receiver on the screen. The existing ReadPaperFragmentTest hides this. It puts its own anonymous listener on fragment.listener and checks that "rewards" was recorded. That proves the fragment fires the callback, but not that anything on screen responds to it.

The fix is to give the callback an owner that can reach both fragments. The activity already holds the fragment manager and landingPageDetails, which carries the read-plan task tip. So I make LandingActivity implement ReadPaperFragment.ReadPaperListener. I move the hosting into an instance method, hostReadPlan, which assigns itself as the listener every time it runs. I could keep host() and set the listener from its return value, but then hosting and wiring sit in two places, and the static helper has no other reason to exist. I drop it. Having ReadPaperFragment look up the top bar by container id would tie the list fragment to one particular layout, so I rule that out as well. On onRewardsFound, the activity sets the bar's tip text from getTaskTipsForReadPlan. On onNoPendingPlans, it marks the bar's task complete.

Because the real wiring now matters, the test must stop replacing fragment.listener. Overwriting it would cut the activity out and test nothing. The heard list and the ArrayList and List imports go, and assertFalse comes in. After the first reward, I assert on what the reader actually sees: the bar's count-down text reads "继续阅读计划领更多奖励". I read the bar and its text through RewardTopMarkFragmentTest's text and idle helpers. Those probably need to be static and visible within the package, and I still need to check that.

Next, the test should carry the flow through to the end. A small helper marks a plan as fully read on the test server, using its getReadPlanCountTimes. It then cycles pause and resume, waits until a RewardDialog is actually showing, checks its message, dismisses it and idles. The third plan only gets a real log id once it has been distributed. So I wait until plan(2).getLogId() is no longer "0" before touching the server's record for it. Before the last reward, mHasCompleteTask must still be false, because a pending plan remains and completion must not fire early.

After the last reward, the test pins down three things. First, mHasCompleteTask is true. Second, the tip reads "阅读计划完成，奖励已到账". Third, after idling two more seconds the tip is unchanged. That last check is what shows the bar's timer has stopped, rather than the completion text just being shown once before a running countdown writes over it.